The timestamp matching code, like the merge, export, Flextronics and facade code, only accepts a Simulation. Callers holding any other context cannot use it. These APIs should accept the general Context type so that any context can be matched, merged or exported, not only simulations.

Right now TimestampMatcher's matching methods take a Simulation parameter named sim. That holds both for the single-object overload that special-cases RootContainer and for the overload taking fixedHierarchySize and a set of roots. The same narrow type appears across many collaborators: MergeProcess, MergeCloning, LevelSetMerger.linkToSimulation, FileTag, Model, FlextronicsOptions, BizModelHierarchy, ContextImportReading, SchedulingConfigTag.setContext, BizLinkService.recreateLinks and SimulationExportModel. The parameter type is stricter than the code needs. The methods appear to call only things like getRootContainer, getScheduler and addSkillLevelSets.

I'll widen every signature to Context and keep the parameter and field names as they are, to keep the change small. It only compiles if Context itself declares each method these classes call, so that still needs a look. So do the overrides of linkToSimulation and any superclass constructors that take a Simulation, such as SimulationCloning and ObjectMerger. Tests should check that timestamp matching and root-container lookup behave the same for a Simulation passed as a Context, and that they also work for a non-Simulation context.